toString() in UPnPDevicePluginWithoutCardLayout looks up its own class by a hard-coded name string, so it breaks if that string and the real package ever differ. It should return the class's own fully qualified name directly, simply and reliably.

Today toString() returns the name of a Class object cached in a static field. On first use it fills that field through a helper, class$, which calls Class.forName on the literal "fr.weltanor.adele.bundle.tinyupnp.UPnPDevicePluginWithoutCardLayout" and turns a ClassNotFoundException into a NoClassDefFoundError. The field's own name points to an fr.imag package, which is unclear and suggests the literal may not match where the class really lives. If it does not, toString() throws an Error instead of returning a name.

A class literal, UPnPDevicePluginWithoutCardLayout.class.getName(), is checked by the compiler and always names the real class, so I can drop both the static field and class$. I am not keeping a lazily cached field, because a class literal needs no caching. UPnPDevicePlugin uses the same pattern, so it gets the same treatment. A test should assert that toString() equals the class's getName() and does not throw.